The follow and unfollow buttons in user lists show the new state as soon as they are tapped, and they update my local following list at the same moment. If the request then fails, because the network is down or the server refuses (for example after my session has ended), nothing happens. The button keeps saying I follow or unfollow someone when the server disagrees, and I am never told. When the server has not made the change, the button and my local following list should go back to their earlier state, and I should see the network error or the server's error message.

Right now the listener applies the change optimistically. For a follow, it calls setButtonFollowed, sends apiFollowUser and adds the user to Me's following list. For an unfollow, the user first confirms in a dialog; then setButtonUnfollowed runs and apiUnfollowUser goes out. Both OkHttp callbacks, onFailure and onResponse, are empty. A request that never arrives, or a reply with success false, leaves the UI and LocalDataCenter claiming something the server never did, and the user gets no signal.

I am keeping the optimistic update, because the immediate feedback is good, and adding a rollback. One private helper, undoUnlessDone, takes the button, the user, the state to restore and the Response, which is null on failure. All four callbacks can share it. It reads the body into a JSONObject and returns early only when optBoolean("success") is true. A missing body or malformed JSON leaves an empty object, so it counts as not done and rolls back. That seems right: if I cannot confirm success, I should not claim it. I pull out the "error" object on the OkHttp thread, because reading the body has to happen there, and then I switch to runOnUiThread for everything that touches views or shows dialogs.

On the UI thread I reverse the local list first: addFollowing when an unfollow failed, removeFollowing when a follow failed. Then I reset the button, but only if button.getTag() is still this user. These buttons live in recycled list rows, so by the time the reply arrives the row may show someone else, and flipping its button would be wrong. For errors, a null response shows DialogHelper.showErrorDialog with R.string.network_error. A real reply goes to ApiErrorHandler.checkApiError with the error object, which can be null. I need to check that checkApiError handles null sensibly. LoginActivity now relies on calling it with null, so it probably shows a generic dialog. I am also updating the comment above the unfollow path, which currently says neither callback changes anything.

Edge case: a slow reply might arrive after the user has already toggled the button again. The rollback could then fight the newer action. I accept that for now. The tag check at least keeps it confined to the right row.

The test should cover both paths. A follow against a closed port should end with the button back on "Follow", Carl absent from my followings, and the network_error dialog shown. After a real follow succeeds, logging out on the server and then confirming an unfollow should bring the button back to "Following", put Carl back in the list, and show the server's localized error message. The tests also need to wait for pooled connections to be released between steps so that changing ApiCenter.domain works reliably.